The join-additional screen carries its own dialog helpers: a country-cancel listener, a warning "No" listener and a dismiss handler. They duplicate what the account region-edit screen already does: do nothing on click, and recycle the flag adapter once the country dialog closes. Both screens should share a single implementation of this behaviour so it cannot drift apart.

Right now ActivityJoinAdditional wires RegionCancelListener to the country dialog's Cancel button and WarningNoListener to the warning dialog's negative button. It builds a DialogHandler and hands it to the country dialog as the dismiss message target, which is obtained with what 0. Both listeners probably do nothing, and the handler probably recycles countryAdapter on what 0. That is the same as EmptyClickListener and RegionRecycleHandler, which already serve ActivityAccountEditRegion. So I'll point both screens at those shared classes.

EmptyClickListener needs a constructor that takes ActivityJoinAdditional. RegionRecycleHandler currently holds the whole ActivityAccountEditRegion and reaches into flagAdapter. I'll change it to store a CountryFlagAdapter directly, taken from flagAdapter or countryAdapter depending on the constructor. That avoids an ugly common supertype. One catch: the adapter is read when the handler is built, so in both activities it must already exist by then. Here the handler is created right after countryAdapter is assigned, so that holds.

The old per-activity classes probably become unused and should be deleted. I'll still check for other references first. A test should confirm that dismissing the country dialog recycles countryAdapter, and that Cancel and No just close the dialogs.